The unused String[] parameter of printStatus01 through printStatus28 in this StatusPrinter class is called str. Across the project the same kind of "print a fixed line" helper uses a different throwaway name in nearly every class: s, msg, stArr, test, srgs, mapper, permits, parser, vargs, otime. That inconsistency makes the classes harder to read and compare, and it invites questions about whether the array means something. The parameter here should be named args, like everywhere else. Output, method names and the ability to pass null or an empty array must stay exactly as they are.

Each of the 28 static methods, printStatus01 to printStatus28, takes a String[] named str and ignores it. Each prints the literal "Kyhewo39960" with System.out.println. The Javadoc on printStatus01 already says the array is ignored, so null or empty input is fine. The note on printStatus02 points out that the same literal is repeated in every method. The comment inside printStatus28 warns that callers bind to each method name directly, so removing or renaming a method breaks them.

Nothing here is functionally wrong. The problem is naming. This is one of many sibling classes that share this shape, and each picked its own arbitrary name for the unused array. I'm settling on args across all of them. It's the conventional Java name for a String[] parameter, and it suggests nothing about the array's contents. This class gets args too, so a reader moving between these printers sees one pattern instead of a dozen.

The rename is strictly local. In Java a parameter name is not part of the method signature or its erasure, so every existing call site, source or compiled, keeps working without change. That matters because of the warning in printStatus28: I am not touching any method name, return type, modifier or parameter type, only the identifier inside the parentheses. The only way a parameter name could leak out is reflection on parameter names when compiled with the -parameters flag. That is probably not used for these helpers, but I should search quickly for Parameter.getName or similar before I'm fully sure.

I considered going further and collapsing the repeated literal into one constant, or having the numbered methods delegate to a single implementation, since the printStatus02 comment practically invites it. I'm keeping that out of this change. Its purpose is uniform naming across many files. Mixing in a structural refactor in just one class would make the sweep harder to review and would break the point that the classes look alike. If the duplication is worth addressing, it deserves its own change covering all the siblings.

For the comments, I check whether any text in this class refers to the old name. Some sibling classes mention their parameter by name in Javadoc (s, srgs, mapper, permits, parser), and those need their prose updated to say args along with the signature. Here the printStatus01 comment says only "the array", and the other comments don't name the parameter. So the method bodies and all comment text stay untouched; only the 28 signatures change. Since no body reads the parameter, no body needs editing. I also need to catch all 28 methods, since missing one would leave exactly the inconsistency I'm trying to remove.

A test should pin down behaviour that must not move. Calling any of printStatus01 through printStatus28 with null, with an empty array and with a non-empty array should write exactly "Kyhewo39960" followed by a line separator to standard out. A reflective check that all 28 public static methods still exist with a single String[] parameter would guard against an accidental rename of a method itself. Beyond that, a clean compile of the project confirms no caller depended on anything but the unchanged signatures.